The ticket settings screen mirrors three of its checkboxes into the shared display settings through setters named setFlagSixteen, setFlagB and setFlagC. These names say nothing about what they control. Anyone reading or changing the trade confirmation, amend confirmation or close-yesterday panels has to trace the flags elsewhere to learn that they govern showing strategy legs on new orders, showing them on amends, and showing the sub-position. I want these display options to have names that describe what they do, so the screen reads clearly. No user-visible behaviour should change.

Today each of the three panels keeps a display flag in step with a checkbox. TradeConfirmationSettings calls setFlagSixteen with the stored isShowDetailsForTradeConfirm value when it is constructed, before load runs. It calls it again in load and in commit with the checkbox state, and with false in resetToDefaults. AmendConfirmationSettings does the same with setFlagB and isShowDetailsForAmendConfirm. CloseYesterdayPanel uses setFlagC with isEnableCloseYest, but its commit writes the model and mirrors the flag only when the checkbox differs from the original value. The class comments above the panels even name the flags, which shows that readers need to be told what they are.

The problem is naming, not logic. "Sixteen", "B" and "C" look like leftovers from some numbering scheme, and it is unclear what they mean. Nothing in the calling code connects them to strategy legs or sub-positions. This screen is one of several that read and write the display settings, and those settings are being renamed in a single sweep. The reflector screen's row count is getting a reflector-specific name, and its bid/offer column order a name that matches the DOME bid/offer location it actually stores. The generic setBoolean and getStoredBoolean style calls are being made consistent too. So I will rename the three setters on the display settings to setShowStrategyLegsOnNew, setShowStrategyLegsOnAmend and setShowSubPosition, and update every caller here.

One option the code itself suggests is to keep the old setters and only strengthen the javadoc, which already explains each mapping. Another is to add the new names as wrappers and deprecate the old ones. Neither fixes the real problem: the opaque name would still be what most call sites use, and readers would face two names for one thing. A straight rename, with the compiler finding every caller, is cleaner. I will also reword the three class comments so they name the new setters rather than the old flags.

Behaviour must stay exactly the same. Each call stays at the same point: at construction, in load, in commit and in resetToDefaults. Each passes the same argument. The close-yesterday commit keeps its guard, so the flag is still mirrored only on a real change. The amend panel still resets to CONFIRM_TRADES_YES and to an unticked checkbox. One thing still needs a look: whether renaming the setters on the display settings also changes the preference keys behind them. If a key changed, users' stored choices would silently fall back to defaults. The keys should stay as they are, and only the method names should change.

Outside this screen, the display settings class needs the renamed methods, and any matching getters probably want renaming to match. Every other caller of setFlagSixteen, setFlagB and setFlagC, including whatever reads these flags to decide what to render, needs updating. A project-wide search will confirm that no references remain. The displaySettings field now appears to come from the SettingsScreen base class as a protected field. I should check that this screen does not also declare its own field, which would shadow the inherited one.

A test should pin down the mirroring contract under the new names. After construction, each display flag should equal the stored model value. After load, commit and resetToDefaults, it should follow the checkbox. For the close-yesterday panel, a commit with an unchanged checkbox should leave the flag alone. A round-trip check would also confirm that a value saved before the rename still reads back the same afterwards.